The generated LoganSquare mapper for CrosspostTask.JsonResponse drives its JsonParser and JsonGenerator through short, unclear method names such as l(), k0(), m0(), j() and V(). These names say nothing about what each call does, and they probably do not match the JsonParser and JsonGenerator types its own signatures declare. The mapper should use the descriptive streaming calls instead, matching the other response mappers. Its parse and serialize behaviour should stay exactly the same, so that crosspost responses keep unwrapping the "json" key as they do today.

Today parse(JsonParser) checks l() for a null current token and, if there is none, advances with k0(). It then returns null after m0() if the current token is not START_OBJECT. Otherwise it loops on k0() until END_OBJECT, reading each name with j(), stepping to the value, handing off to parseField, and calling m0() again after each field. serialize calls V() to open the object, l("json") to name the field, and j() to close it. By their positions these calls mean getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I rename each one in place so that the token walk keeps the same order.

I could leave the short names and put an adapter layer between the code and Jackson, but that keeps the confusion and differs from how the sibling mappers are being handled. SubscribeEachResponse, EditTask's JsonResponse and CommentReplyTask's ReplyThingWrapper use the same readable names. The signatures here already name JsonParser and JsonGenerator, and the parse code already names JsonToken, so only the calls need to change. The imports and the parseField body of this file still need a look, in case they carry the same short names.

The edge cases have to behave the same after the change. A parser with no current token must advance once before the object check. Non-object input must be skipped and return null. Unknown top-level keys must be ignored, with only "json" delegated. A null getJson() must write no "json" key, which gives an empty object when the braces are written. Tests should cover each of these: a round trip of a populated response, null for an array or scalar input, an ignored extra key, and "{}" for an empty wrapper.